Two behaviours of the product designer pages have no test coverage, so a page change could break them without anyone noticing. First, a product created from the new-product popup should start with one product line that takes the product's name and prefix, and that line should go away once the product is switched to multi-line. Second, when pricing a risk object, only its numeric fields should be offered as the pricing basis, and a new price should take its value from the chosen field. I want tests that pin both of these down.

The existing tests in ProductDesignerPagesTest drive page expression classes directly. They build a page's expressions implementation with a null parent, set its variables, and call its numbered expression methods. The last existing test adds a rule element through a detail view and then removes it. Nothing checks what the new-product popup does to a fresh product's lines, and nothing checks the risk pricing panel. So I will add two tests in the same style rather than build a heavier harness. The file already exercises these pages through their expression classes, and doing the same keeps the tests fast and consistent with their neighbours.

For the first test, I take the initial product value from APDNewProductPopupExpressions and share it with an APDProductAndLineInputSetExpressions instance. I set the name to "Garage" and the prefix to "GA" through the input set's default setters, then run the popup's afterEnter. After that, the first entry of getProductLines should carry a product line named "Garage" with prefix "GA". Next I set the multi-line flag to true through its setter and fire that input's onChange. The product should then have zero product lines. The method numbers (defaultSetter_2, defaultSetter_16, defaultSetter_21, onChange_19, afterEnter_6) are unclear as names. They are tied to each expression's position in the page, so I still need to confirm that each one maps to the widget I think it does: name, prefix, and multi-line checkbox.

The second test needs a small object graph. It uses an APDCoverable with one integer field and one varchar field. It also needs an APDRiskCoverable on that coverable, holding an APDRiskField for the integer attribute with value 200000. I bind the risk to an APDRiskPricingPanelSetExpressions, create a price with toCreateAndAdd_111, and set up an iterator-entry row over it. The row's value range should contain only the integer field, which is the key edge case: the varchar field must be excluded. When I choose that field and fire onChange, the row's value should equal new BigDecimal(200000). The panel's list should then contain exactly the new price. The row also exposes two availability expressions, available_38 and available_40, and both should evaluate to false for this freshly created, field-based price. Which widgets those two govern still needs a look before I rely on them.

This requires new imports: APDField, APDProductLine, APDRiskPricing, and java.math.BigDecimal. No production code changes are planned. If either test fails, that points to a real defect in the page logic that I would raise separately.

The assertions should pin down exactly these outcomes. The default line inherits both name and prefix. Turning on multi-line empties the product's lines. Only numeric fields are offered as the basis. The price value comes from the risk's stored value for the chosen field. The created price is the single entry in the panel. Using assertArrayEquals on the basis range matters because it proves the varchar field is absent, not merely that the integer field is present.